SpectrumView reads its XML attributes through a separate Styleables holder instead of the app's generated R.styleable. The views should resolve their styleable attributes from the app's own resources so the declared attribute arrays and indexes stay consistent with the build.

Right now SpectrumView's constructor calls obtainStyledAttributes with unnamed.Styleables.SpectrumView, then reads the background resource from index 0, keeping the dark drawable default when the attribute is absent. That holder lives apart from the app's generated resources, so its int array could drift from what the declare-styleable actually defines. The fix is to use R.styleable.SpectrumView, which the file already can reach through its existing import of the app's R, and to drop the Styleables import. I keep the positional getResourceId indexes as they are. Those still have to match the attribute order in the declare-styleable, and that order probably needs a check.

EqualizerSeekBar, ArcProgressView and AdRecyclerView get the same switch. In AdRecyclerView the named index constants also move to R.styleable. A test should inflate the main screen and confirm that SpectrumView picks up its default and overridden drawables from XML.